The two counters in the video manager are named against what they hold, and the encode code is hard to follow because of it. The field called `step` actually holds the probed video length in milliseconds. The field called `doneFrames` is really the pipeline stage counter that gets reported under the "step" progress key. Anyone reading the percent maths, frame filling, thumbnail timing or score calculation has to keep translating. I want the names to say what each value means, with encoding, progress reporting and scoring behaving exactly as they do now.

In the encode task, `videoManager.step` is used everywhere a duration is needed. The percent update divides `scale` by it, and both are in milliseconds. `fillFrames` stops starting frames once `scale` passes it. `frameCount` is `step / progress`. The thumbnail picks a random millisecond from 1 up to it. The score divides `startTime` by it when it is positive. The output listener fills it from the probe's "Duration" line, converting hours, minutes, seconds and hundredths into milliseconds. It then reports it as "video_duration". Meanwhile `doneFrames` is pre-incremented and sent as "step" after the probe, after each encoding stage and in `finish()`. The listener's `onProgress` only parses "frame=" lines while it equals 2 or 3. Frames are not counted there at all; `width` is the running frame number. Both names mislead.

The cause is plain naming drift. Nothing is computed wrongly, so the fix is a rename with no change in behaviour. The duration field becomes `videoDuration`, which matches the "video_duration" key it is already published under. The stage counter becomes `step`, which matches the "step" key passed to `updateProgress` every time it is bumped. I considered renaming only the duration and leaving `doneFrames`, or picking something like `stage` for the counter. Keeping `doneFrames` keeps the frame confusion. Using `step` makes the field name and the progress key read the same at every call site, which is the clearest pairing the code already offers.

Because `step` is being reused for a different meaning, I have to be careful about order. Every old `step` must become `videoDuration` before `doneFrames` becomes `step`. Otherwise a duration site could end up silently reading the stage counter. Both are ints, so the compiler would not catch the mistake. This applies to the field declaration in `VideoManager`, to every site in the encode task, and to the listener's `onProgress` and probe parsing. The comments need the same care: the percent comment, the `fillFrames` doc, the probe note about what `onFailure()` sets, and the rounding note about `progress`. Any other reader of these fields, such as the spinner ticker or UI code, still needs a look, since a stale `step` there would now mean something else.

The edge cases stay as they are. The percent update and `frameCount` still divide by the duration, and the score branch still guards on `videoDuration > 0`. The thumbnail range still uses `videoDuration - 1`. The `finish()` path still skips the final increment when `busy` is set. The "step" values the UI receives are identical to before. So is the 2-or-3 window in which frame lines turn into percent, since the stage counter is the same variable under a new name.

The tests reference both fields directly, so they must move with the rename. The probe test should assert that parsing the sample output sets `videoDuration` to 83450, alongside ratio, width and height. The progress test should show that a "frame=  150" line yields nothing until `step` is set to 2, then yields "50" with `frameCount` 300. The render test should set `videoDuration` rather than `step`. Together these pin down that duration parsing writes the duration field and that the frame-line gate reads the stage counter. A mix-up between the two would be exactly what a careless rename introduces.

I will leave the arithmetic untouched, including the ceiling rounding of `progress` and the loop conditions in `fillFrames`. Changing any of it would blur a pure rename into a behaviour change, which this task does not want.